On the saved pages screen, scrolling to the bottom while a search is active appends the next page of unfiltered saved pages below the matching results. The list then shows entries that do not match the query. Search results should stay as they are when the user scrolls to the end.

Right now a search clears dataList and fills it from SavedPageManager.getSavedPageSuggestion, ignoring offset. The onEndOfList handler pays no attention to the search box. It advances offset by LIMIT and loads another page, so a paged result gets tacked on after the search hits. The existing comment even says as much. The simplest fix is to return early from onEndOfList when mSearchEditText is non-empty, because search results arrive in one piece. I could instead track a separate "searching" flag, but the text field is already the source of truth that the text-change handler branches on. Skipping the handler also means offset does not advance during a search. Once the search is cleared, paging should resume from offset as it stood before searching, though that still needs a look in initData.

The test should pin this down. It should search "17.html", scroll to the end, and assert the count is exactly 1 with "Page 17" first. Then it clears the search, scrolls, and checks that normal paging still reaches 25. I'll move the search step ahead of the full scroll so the filtered case is exercised before every page is loaded.